The reciter selection list no longer builds against the current Quran screen API. It still reads the reciter list and the highlight colour as plain static fields, and it uses a list-item modifier that the rest of the UI no longer shares. The list should keep its behaviour: the selected reciter gets a check mark, the gold highlight and focus. It should use the same reciter source, colour and focus ring as the other Quran and player screens.

In SelectionListItem.e, each reciter row does several things. It reads QuranScreenKt.reciters into a local that is never used afterwards. It prefixes the name with a check mark when the id matches the selected reciter, and colours the text QuranScreenKt.titleColor when selected and e0.t.f otherwise. It attaches the focus requester only to the selected row and finishes the row with ComposedModifiers.listItem. The sibling callers are moving to QuranScreenKt.getReciters() and QuranScreenKt.getGold(). Those are ToggleStateAction, ToggleLambda, ActionHandler and PlayerComposables, and the last one uses getGold where it used PlayerTheme.titleColor. This file should follow the same accessors rather than keep its own field reads, which would break as soon as those fields are no longer exposed directly. For the row modifier I'll use ComposeLambdaSpec.FocusRingSecondaryLambda, so reciter rows get the secondary focus ring. ComposedModifiers.listItem probably no longer exists in that form; that needs a look. Like the other files, I'll declare the unit local as kotlin.Unit while still assigning q3.m_2.a. Whether that assignment type-checks needs confirming.

Nothing else in the row logic changes. The null-dereference assumptions noted in the comment still hold, the reciterChanged check stays, and the SharedPreferences cast of onClick stays. A test should pin down three things for the matching reciter only: the "✓  " prefix, the gold colour and the focus requester. Non-selected rows should keep e0.t.f and no prefix.